The parameters and local of TextHelper.setTextKeepSelection have meaningless names (comment, s, z, obtainEdit). A caller cannot tell what each argument means without reading the body. They should get descriptive names, with the behavior left exactly as it is, so the helper is readable and its doc comment makes sense.

Right now setTextKeepSelection takes a TextView called comment, a nullable String s and a Boolean z. It wraps s in a SpannableStringBuilder named obtainEdit. If z is true it returns early. Otherwise it reads selectionStart before assigning the new text, because assigning resets the caret. For an EditText it then restores the selection, clamped with minOf to the new text length. The doc comment has to say "when z is set", which tells the reader nothing. I rename these to view, text, skip and newText and update the comment to match. Control flow stays the same, including the builder being created before the skip check. The code that reads the caret before replacing the text and clamps it afterward also stays the same.

Kotlin callers that pass named arguments would break on the rename, so I still need to check call sites for comment =, s = or z =. Positional and Java callers are unaffected. This is part of a wider rename pass elsewhere in the project. A test should pin down three things: skip leaves the text untouched, the caret is kept when the new text is long enough, and the caret is clamped when the new text is shorter.